The full-line inline completion provider test covers only PHP, so nothing shows that Go and HTML files get rest-of-line suggestions through their own language supporters. It should be checked that completing a line in a Go file and in an HTML file yields the expected remainder. A supporter wired up wrong for one language would otherwise go unnoticed.

The test class has a helper, `suggest`, that hardcodes "greeter.php" as the file name. It builds a test editor from that name, finds the single `FullLineInlineCompletionProvider`, and returns null if the provider is disabled for the event. Because the name is fixed, every case runs through the PHP path. I'll give `suggest` a `fileName` parameter that defaults to "greeter.php", so the existing PHP test doesn't change. A new test can then pass "main.go" and "index.html".

The Go case is a second function whose caret sits inside a string literal. It expects `" + name)`, copying the earlier `greet` line. The HTML case places the caret inside an href and expects `home">Home</a></li>`. A disabled provider makes `suggest` return null, and the equality check fails in that case. So the test pins down both that each supporter is enabled and that the completed text is right. Whether the native test server answers these prompts this way still needs a look. Go and HTML supporters are probably registered elsewhere, with their own formatter and filter models.